The playlist item card and its column of action items still run against a project-local composer and state holder. Meanwhile the surrounding composables are moving to the real Compose runtime `Composer` and `MutableState`. Until this class moves too, it cannot accept the state objects those callers now pass, and it calls the composer through members the runtime does not provide.

Please port this composable to the standard runtime types. It should draw exactly as before: the card with only its top corners rounded, the action column inside it, and the same skip and recomposition behaviour.

Today `PlaylistItemComposable` keeps a `MutableValueState` field and takes one in its constructor. Both of its bodies talk to an unqualified `Composer`. The card body (variant 0) and the column body (any other variant) each compute `shouldRun` as `(changed & 17) != 16` and pass it to `composer.shouldExecute(changed & 1, shouldRun)`. The column body then builds a layout node. It reads `compoundKeyHash` and `currentLocals()`, calls `startReusableNode`, and branches on the `inserting` field to create or reuse the node. After the children it closes the node with `end(true)`.

The sibling lambdas, such as the padded row and the content lambda, are being moved onto androidx `Composer` and `MutableState`, and this class has to follow. Otherwise the state passed in from those callers no longer matches this constructor, and the composer calls name members the runtime type does not have. I will import `androidx.compose.runtime.Composer` and `MutableState` and change the field and constructor parameter to `MutableState`. The variant dispatch and every argument to the constructor otherwise stay as they are.

The composer calls need mapping, not just renaming. The runtime's `shouldExecute` takes the boolean first and the flag int second, so the argument order flips in both bodies. The `shouldRun` expression itself keeps its meaning. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, which I still fold with `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field read becomes `getInserting()`.

The closing call is the subtle one. `end(true)` was the local way to close a node group. With the runtime API, the partner of `startReusableNode` is `endNode()`. If the pairing is wrong, the node group stays open and the slot table becomes unbalanced. That may only show up on recomposition, when `useNode()` runs in place of `createNode`. I am deliberately not switching to the plain `startNode` that the row lambda uses, because this column should keep its reusable-node semantics.

Other files also need a look. Every caller that constructs this class must now pass a `MutableState`. Any remaining uses of the local composer members elsewhere probably need the same mapping. I also still need to confirm whether the old local `Composer` and `MutableValueState` types can be deleted once nothing refers to them.

A test should render the card and check:
- the body runs on first composition;
- the body is skipped when `changed` carries 16 without bit 1;
- the group does not throw and nodes are reused rather than recreated when state changes force a recomposition;
- the action column still appears inside the card with its items, closing with the end spacer.